Toast messages raised from app code that has no Activity or Context of its own, such as background and service paths, currently have no way to appear. They should show reliably on the main thread whenever the app is running, without each caller needing to supply a Context.

ActivityTracker.initialize already keeps the application context from whatever Context it is handed. It also registers the activity lifecycle callbacks once, when that context is an Application. The toast helper, ToastNotifier, needs two things: a Context to build the toast from, and a Handler on the main looper so callers on worker threads can post to it. Nothing supplies either today, so toasts from non-UI code either fail or need a context threaded through each call. Initialize is the one spot that already runs early and owns the application context, so I hand appContext and a new Handler(Looper.getMainLooper()) to ToastNotifier there. That avoids having each caller create its own.

Using the application context rather than an Activity keeps toasts working across activity changes. Initialize can run more than once. It is synchronized and simply re-sets both values, which is harmless. I still need to confirm that ToastNotifier has setContext and setHandler and that it posts through the handler. A test should check that after initialize, a toast requested from a background thread is shown on the main looper.